Several things in the wallpaper scene don't match what users see. Tapping a flying object registers hits around its body position, not on the sprite as drawn. Taps just below-left of a sprite count as hits. With waves on, a touch can grab whichever body the wave last pushed. With a two-row object texture, objects almost never take frames from the second row. The image-based sprite constructor ignores the image it is given, so sheets other than data/anim.png come out wrong. Touch, drag and animation should follow the drawn sprites, and the scene tests should pin this down.

Today each flying object's fixture is built with setAsBox(WidthAnimTxt, HeightAnimTxt). Those are half-extents, so the box is twice the frame size and centred on the body position. Render draws the frame with its corner at the body position, scaled by a per-object scale, so the touchable area and the picture don't line up. The scale is also only picked after the fixture is made. The hit test in SceneTest agrees with the old geometry: it taps exactly at the body position. I'll move the scale choice earlier and build the box from the scaled frame, offset to the frame centre. The tap test then aims at the body position plus (32, 32), the centre of a 64 × 64 frame. I'll also add a miss case. It puts body 0 at (200, 300) and taps at (150, 250), expecting the destroyed count unchanged and the missed count up by one. Under the old doubled, body-centred box that point was inside. The comment there assumes the drawn sprite is at most 1.5 × 64 wide around (232, 332), which I'll keep tied to the scale bounds.

The wave query callback tests the wave point against each fixture and, on a hit, writes hitBody. Its own comment admits that after touch() with waves on, hitBody holds the last body pushed. That competes with the pick query. I'd rather the callback only push every body it finds and leave picking alone. For the drag test I'll still turn Config.FlyingObjectWave off, because a wave would push the body away from the finger the drag is pulling it toward. The test then presses at (182, 332), the frame centre for a body at (150, 300), instead of at the body position.

The slide-in test starts on empty water and moves to a point below and left of the body centre (232, 332). The old point, (180, 280), sits too close to the enlarged sprite to be reliably off it. I'll use (120, 260), which is off the body but within a quarter screen. The expected x velocity becomes 56 instead of 26. Both numbers are probably half the horizontal offset from the centre, so the pull law itself isn't changing. The y velocity check stays as it is.

Row selection in createFlyingObjects uses (int)random(0, LineTexture-1). With two rows that is a value below 1, truncated to 0, so the second row is practically never used. It should be random(0, LineTexture). To test it, I'll set Config.LineAnimPart to 2 and Config.NbFlyingObject to 60, then build a fresh FlyingObjects. For each object I'll take the regionY of its first frame divided by 32 as a row index, and assert that both rows appear. Sixty objects make a miss by chance negligible.

AnimSprite's second constructor loads data/anim.png whatever img says. It also never stores FRAME_COLS, FRAME_LINES, NB_ANIM or FPS on the instance. The first constructor hard-codes setScale(2.20f), which would distort positions computed from frame sizes. The test will check the key frames of data/anim.png: each frame i has regionX i % 5 × 102, regionY i / 5 × 85 and width 102, so frames go row by row. It will also build a 4 × 1 sheet from particule.png (256 × 64) with SpritePos UPRIGHT, and expect 64 × 64 frames placed at (416, 736).

Other fixes go in alongside these. explose only counts a destruction while the object is ACTIVE. The dying animation now clears ACTIVE, so a second tap during the one-shot animation doesn't count twice. The setActive comment needs to reflect that. LimitXMax moves to 100 percent of the world width. The settings screens and the wallpaper's config loading should recycle their typed arrays, and the ads code should close its stream. None of those need new assertions in this scene test.